CSV files give callers no clear result on failure. Loading a missing file should yield no rows, and saving where the file can't be written should report failure instead of passing silently. A database file listing members out of id order should still place each member by its id.

CSVFile.saveFile currently returns nothing, so a caller writing into a directory that doesn't exist can't tell the save failed. I'm making TextFile.write return a boolean and having saveFile pass that result on, with false from its catch too. CSVFile.loadFile counts records before filling the result, and when the file is missing it only prints the stack trace. I want it to return an empty array at that point, and to close the reader after each pass. In FilesTest I'll pin both down: a missing.csv under the temporary root loads with length 0, and saving to no/data.csv returns false.

For Database, I'll write a file whose member id 1 comes before id 0, load it, save it again, and check that there are still two children and that the second one has text "second". The ordering fix in Database itself still needs a look. It probably places each member at the index its id gives, rather than appending members in the order they're read.